The account tests, and the other app tests with them, do not work against the test setup the project actually has. They call looper-idling overloads that take a java.time Duration, and other test files get the app context through ApplicationProvider. The ledger's "settle" step renders the fragment into a bitmap to push the list's slide-in animation forward, which is unreliable. The expected expense total after an edit is also wrong. I want the account tests to compile and pass reliably on the current toolchain while still checking the same behaviour.

Today the test file waits on the main looper with ShadowLooper.idleMainLooper(Duration.ofMillis(...)), in both idle() and settle(). The sibling test files do the same with Duration.ofSeconds, and they take the application from ApplicationProvider. The overload that takes a Duration is probably not available in the Robolectric we build against, and the androidx.test core entry point probably isn't either. The older idleMainLooper(long, TimeUnit) form does the same job, so I use it in idle() here and in the splash and start tests. Where those tests need the application, RuntimeEnvironment.getApplication() replaces the provider.

settle() is the fragile part. It idles 500 ms, creates an ARGB_8888 bitmap the size of the ledger view, draws the view into a Canvas, and idles again. All of that exists only so the animation on the month-bill SwipeRecyclerView reaches its end, and that end is what turns pulling back on. Whether this works depends on the view having a real width and height, and on the draw pass actually stepping the animation under the test renderer. I'd rather drive the animation myself. I call getTransformation on rv().animation with a time well past its duration, AnimationUtils.currentAnimationTimeMillis() + 1000, and pass a throwaway Transformation. That is what the next frames would do, and it fires the end listener directly. The Bitmap and Canvas imports then go away. One edge case remains: this assumes the recycler has an animation attached when settle() runs. The month-switch test calls settle() right after the ledger shows, so that should hold, but a null animation would fail loudly rather than silently.

The view-finding helper is an inline reified all<T>() that uses `is T`. I'm replacing it with a plain generic that takes a Class<T> and checks it with isInstance and cast. Probably the reified form is what the current toolchain chokes on. The explicit class is just as readable at the call sites: NumberPicker::class.java, Button::class.java, SwipeMenuView::class.java. It walks the tree the same way, recursing into ViewGroup children and returning an empty list for leaves.

One assertion is simply wrong. After editing the 12.5 entry to 20, the ledger's expense total is summed in BigDecimal, 12.5 − 12.5 + 20, and that keeps a scale of one, so the text reads "20.0", not "20". I'll assert "20.0" and say why in a comment, so nobody "fixes" it back later. The row label "餐饮 -20" stays as it is.

Other tests need small fixes along the way. In MineTest the ClickBinder ignores a second tap within 500 ms of wall-clock time. Idling the looper 600 ms therefore never cleared it, so a short real sleep of 510 ms is needed between taps. NetSpeedTest's empty-history text sits one layout deeper than the assertion assumed. HomeTest needs a way to set the write-settings app-op that Settings.System.canWrite reads.

What the tests should still pin down is unchanged. Editing the date through the picker dialog updates both the details screen and the ledger row. Switching month via the picker shows year 2001, month 03, a 0 total and the no-bill view. Swipe-delete still goes through the menu's first child. I'll rerun the whole account class to make sure settle() makes pulling back available and none of the date-dependent branches, such as the "-01" day choice, regress.